When installing a yapp via token, a server response that has no "data" object currently crashes the operation with a NullPointerException. The operation should instead report the failure through its normal error path, the same way other install failures are reported.

Right now the install call takes the result of createInstallation and reads the yapp id with optJSONObject("data").optString("id"). When the response has no "data" object, optJSONObject returns null and the chained optString call throws a NullPointerException. That exception is not among the types the surrounding catch handles (PrivateAppInstallFailed, IOException, JSONException, YappInstallFailed), so it escapes instead of being passed to tcs.setError. The existing comment even records the problem.

The smallest fix is to use getJSONObject("data"), which throws a JSONException when the key is missing. That exception is already caught and routed to tcs.setError, so no new handling is needed. I prefer this to an explicit null check because it reuses the existing error path. I also update the comment. The missing-"id" case stays as it is: optString still yields an empty string. A test should feed a response with no "data" object and check that the task fails with a JSONException rather than throwing.